Loading an image into an ImageView with only centerCrop() set, and no resize() or fit(), does not work through our ImageRequest wrapper. Picasso requires a target size for a crop, so these calls fail. Callers written against other image libraries expect a bare crop to mean "crop to the view's own size". The wrapper should support that. Explicitly sized requests and requests that go to bitmap targets or are fetched should behave as they do now.

ImageRequest wraps Picasso's RequestCreator and passes most calls through unchanged. centerCrop() calls creator.centerCrop(). into(ImageView) calls creator.into(view). Nothing tracks whether a size was ever given. Picasso refuses to center-crop without a target size, so a request that only crops fails. To fix this I record two flags. cropped is set in centerCrop(). sized is set in resize() and in fit(), since both give Picasso a size. When the request goes into an ImageView and is cropped but not sized, I call fit() first, so the view's measured size becomes the crop target. I make that decision at into() time, not inside centerCrop(), because callers may call resize() after centerCrop(). Fitting early would then clash with the explicit size. Both into(ImageView) overloads go through one private helper so they stay consistent.

The bitmap-target paths, into(BitmapTarget) and intoTarget(), and fetch() stay as they are. There is no view to take a size from, so fit() makes no sense there. A crop with no size on those paths will still be rejected by Picasso. Tests should check three things: a crop-only request into a view ends up with fit() applied; resize() followed by centerCrop() is not also fitted; and a request with no crop is untouched.